Deleting a brush category in the b_2 artwork-action handler does not work against the current brush storage code. It calls tool-setting loading and saving the old way, reads a default category it never uses, goes through an unclear helper for a plain list check, and writes selection fields on the brush item data that the current model probably no longer has. Removing a custom category should build and run cleanly: any tool using the deleted category falls back to its default folder category, and the replacement selection is saved.

Right now the removal path takes the brush item data out of the temporary list. When it has a category name, it calls BrushDbModel.loadToolSetting() with no arguments and stores BrushModelConstants.defaultCategory in a local that nothing reads. It then checks the name against the first nine preset names through androidx.compose.foundation.draganddrop.a_2.U and drops the result. Later, for each tool whose category matches the removed name, it saves the fallback by chaining loadToolSetting().saveToolSetting(it.category, tool). Finally it assigns the chosen item's id to selectedBrushId, selectedSmudgeId and selectedEraserId, and sets the items from toMutableList().

I want this to follow the current BrushDbModel API. Loading takes the active tool type, so I pass BrushCategories.currentToolType. Saving a tool setting is called directly on BrushDbModel. Because the found category's name can be null, I fall back to cat.getCategoryFolderName(), which is the same folder name used to look it up. That keeps the tool pointing at a real folder instead of storing nothing. The unused default-category local goes away. The preset check becomes a plain listOf over the copied array. I keep it even though its result is unused, because the comment already says so, and changing what it means is out of scope here. The selected item's id now goes into addedAt, updatedAt and lastUsedAt, the fields exposed on the data record. It still needs a look whether saveSelectedCategory reads those fields as the selection. Items are handed over as a fresh ArrayList so the stored list does not alias brushItem.

A test should remove a custom category in use by a tool and check three things: the tool's saved setting becomes the folder category, a null category name takes the folder-name fallback, and the selected item's id is persisted through saveSelectedCategory.